Several callbacks routed through ActionDispatcher4 cast their receiver and argument to the wrong types. The browse actions treat the receiver as a BackupTask and the item as a ColorScheme. The ducking toggle treats its receiver as an AudioHolder. The settings actions treat theirs as a ComposeContext. None of these match the objects actually bound to these references, so the casts either fail when the callback fires or give readers a false picture of who handles what. The dispatcher should name the real owner, item and settings-store types, and the references should report the correct owner class.

ActionDispatcher4 is a function reference that switches on `idx` and, for each kind, casts `this.receiver` and the incoming argument before calling a method. For kinds 7–12 and 22–25 it casts the argument to ColorScheme and the receiver to BackupTask, then calls `selectItem` or `openSource`. Kind 21 casts the receiver to AudioHolder, but it only null-checks it and then locks on `AndroidAudioTrack.open`. Kinds 26 and 27 cast the receiver to ComposeContext and dispatch onto its `scope`. Both constructors pass `BackupTask.class` as the owner to `BaseFunctionReference`, yet the signature strings describe `favorite` or `open` taking a browse item.

These casts do not match what is actually bound. The browse-style signature strings and the `selectItem`/`openSource` calls belong to a library view model, and the items those methods take are DataHolder. Kind 21 works with AndroidAudioTrack state, so its receiver is probably `AndroidAudioTrack.Companion`. The object with a `scope` that accepts SwipeSettingSaver and ScopedLambda is the LocaleSettingsStore. ActionLambda shows the same pairing: it holds a LocaleSettingsStore as `state` and a LibraryViewModel as `content`, and passes them to HomeSettingsSections. With the current types, a real receiver hits a ClassCastException at the cast, or the code only compiles against classes that do not describe it.

I'm retyping the casts and the owner class in place. I'm not restructuring the dispatcher. One option is to cast to a common interface, but `selectItem` and `openSource` are concrete methods on the view model, and `scope` is a field on the store, so a narrow interface would mean new surface for no real gain. Another option is to split the dispatcher per receiver type, but that is a larger change than the problem needs. I'm keeping `item.getClass()` and `composeContext.getClass()` as the null checks they are now. The local variable names `backupTask` and `composeContext` can stay for now.

The `kind == 10 ? "favorite" : "open"` labelling in the first constructor does not change. Neither does the second constructor always labelling the reference "favorite". Both only affect the name and signature metadata, not which method runs. Several kinds call `openSource` where the label says something else, and this retyping does not address that mismatch. It needs its own look. For kind 21, the receiver cast only performs a null check, so the body's behaviour stays the same. The cast just has to succeed on the companion.

Other code has to agree with these types. ActionLambda's fields and constructor change to LocaleSettingsStore and LibraryViewModel, with its calls moving to HomeSettingsSections. I still need to check the constructors of SwipeSettingSaver and ScopedLambda for their first parameter type. I also need to check that LibraryViewModel's `selectItem` and `openSource` take DataHolder, and that whoever builds ActionDispatcher4 passes those receivers. Any remaining references to BackupTask, ColorScheme, AudioHolder or ComposeContext at those sites need the same treatment.

A test should build the dispatcher with a LibraryViewModel and invoke kinds 7–12 and 22–25 with a DataHolder. It should check that `selectItem` or `openSource` is reached as the switch dictates, without a cast failure. Kind 21 should accept a Boolean with the companion as receiver. Kinds 26 and 27 should dispatch onto the store's scope. The test should also assert that the reference's owner is LibraryViewModel.class, and that kind 10 still reports the "favorite" name and signature.